In the mine screen fragment, the requests for app parameter settings and for integral config chain their scheduler setup and observer through calls named `a`. It is unclear what these do. The chains should read and work as ordinary RxJava pipelines so both requests actually run and deliver results.

Right now `initData2` builds two requests from `RetrofitManager.getInstance().createService()`: `getAppParameterSettings()` and `getIntegralConfig(map)`, where the map holds `state` set to 2. Each passes `RxSchedulers.applySchedulers()` to one `a` call and a `BaseObserver` to a second `a` call. The name is unclear. The first call is meant to apply a transformer and the second to attach an observer, so these probably don't match the methods the Retrofit observable exposes. That makes it doubtful the requests get subscribed at all. I'll use `compose` for the transformer and `subscribe` for the `BaseObserver`. This is the standard way to apply the schedulers helper and start the call, and the observer bodies stay exactly as they are.

The same pattern appears in other classes, such as the partner center fragment, the withdraw screen, the WeChat entry activity and the equity dialog. Those need the same fix, and I should search for any remaining `.a(RxSchedulers.applySchedulers())` chains. A check should confirm that both requests are issued with the `state` parameter and that `onSuccess` runs on the main thread.